Reopening the call screen during an active call crashes if the remote user has not yet joined. This happens, for example, when returning from the floating window before the other side connects. The screen should open normally and show nothing for the remote side until that user arrives. Rendering should still resume at once when a remote user is already present.

BaseAliRtcActivity re-renders the remote side immediately whenever isInCall() is true, so a reopened activity does not wait for a fresh join event. It does this in two places: after setScreenViewConfig() it calls preViewRemoteVideo with the remote user's id and video track, and when building the screen surface it binds a remote screen canvas. Both paths read AliRtcModule.aliRtcModule.getRemoteUser() and assume it is non-null. A call can be in progress before the remote party joins, and in that case getRemoteUser() is probably null, so dereferencing it throws and the screen dies while opening. That matches the zoom-to-floating-window-then-reopen flow.

The fix is to require a non-null remote user alongside isInCall() in both branches. With no user yet, the surfaces stay empty and rendering is left to whatever handles the later join, as the comments already describe. I am not changing isInCall() itself, because other callers probably rely on it meaning only "call active". A test should start a call, hand it off to the floating window, reopen the call screen before any remote user joins, and assert that the activity is not finishing.